The iQiyi screen no longer fits the shared utility and base-activity APIs that the rest of the app has moved to. It still calls the old toast helper, reads parse results through event fields that no longer exist, and marks a banner method as an override when that is no longer valid. It also never declares that it wants event-bus delivery, so parse results may not reach it. The screen should compile against the current libraries and keep showing parse results.

Today the activity pulls ToastUtils from app.util2 and calls showLongToast in two places: when the user is not a VIP, and when the pending URL fails UrlUtils.isValidUrl. The other screens being updated now import ToastUtils from app.util and call showLong, so I'll switch this one the same way. The arguments stay the same encoded StringDecoder calls. The showParseRs subscriber reads results and message from ParseResultEvent. The event probably now carries urls and title, so I'll pass those into showParseResult in the same order. That signature still needs a check to confirm it takes the list first and the title second.

On the base class, isBannerEnabled is marked @Override, but it apparently no longer overrides anything in BaseMvpActivity. I'll drop the annotation and keep the method returning true, as BatchRsKsActivity does with isBackEnabled. That screen also overrides useEventBus returning true, which suggests the base class now registers with EventBus only when asked. Because showParseRs depends on @Subscribe delivery, this activity needs that override too, or parse results would quietly stop arriving. Whether anything still reads isBannerEnabled needs a look. A test should check that a posted ParseResultEvent reaches showParseResult with the urls and title. It should also check that both toast paths still fire: the non-VIP one and the invalid-URL one.